When the feed server answers with any status other than 200, the item list quietly shows nothing and no error appears. A server that accepts the connection but then stalls can also keep the loader busy with no time limit. Non-200 responses should count as failures and be reported the same way as an unreachable host. Slow reads should give up after a bounded time. Separately, each visit to the list appears to record more than one screen view in analytics. Each visit should count once.

Today getBimFeedItemList opens an HttpURLConnection with a 5000 ms connect timeout and no read timeout. It only assigns xmlInputStream when the response code is HTTP_OK. For any other status the stream stays null and the method returns an empty list without raising anything. The caller therefore probably treats a server error as "no items" rather than as a failure. Also, a host that accepts the connection but never sends anything can hang getResponseCode and the later reads, because nothing bounds them.

I'll add setReadTimeout(5000) to match the connect timeout. In the non-200 branch I'll throw HostUnavailableException, so bad statuses flow through the existing failure path. I could invent a separate exception for HTTP errors, but the surrounding catch already turns connection problems into the host-unavailable signal. That signal is what the UI presumably reacts to, and the sibling list fragments are getting the same treatment. The catch (Exception e) that follows still needs a look to confirm it reports the thrown exception as host-unavailable and does not swallow it. The Javadoc and inline comments must be updated, since they currently promise an empty list on non-200. An empty list remains correct when the feed simply has no item elements.

onStart sets "&cd" to "/itemList/" plus mTrackingCategory and sends an app view. The sibling fragment's comments say the same hit also goes out in onResume, which doubles the count. onResume here probably does the same, and that needs checking before I delete the onStart copy. Tests should pin down three things: a 500 response raises HostUnavailableException instead of returning an empty list, the read timeout is set, and a normal start sends exactly one screen view.